The sales list reader refers to the Kotlin runtime and the Apollo response-reading API through short, unclear names such as cu, bu, e6, g and a. It should use the libraries' real package, class and method names, like the other readers, so it builds against them and reads plainly.

Today SalesListReader.invoke takes a ResponseReader.ListItemReader, null-checks it with Intrinsics.g, and calls reader.a with SaleReader.INSTANCE, casting the result to IdsAndLocationsSalesSearchQuery.Sale. The behaviour is fine. The problem is the names: cu, bu and e6 don't say what they are, and g and a are not the names of the library calls. So I point the imports at kotlin.jvm.internal, kotlin.jvm.functions and com.apollographql.apollo.api.internal, and use checkNotNullParameter and readObject. I could keep local alias packages instead, but the sibling readers and the query classes are moving to the real names in the same change, so this file should match them.

SaleReader is getting a boolean constructor and a second SALE_SEARCH instance. INSTANCE still exists and still parses IdsAndLocationsSalesSearchQuery sales, so this file keeps using INSTANCE. The generic override below invoke still needs a look. BookingsListReader's was named d and becomes invoke, so this one must be a real Function1.invoke too. A test should pin down two things: a null reader fails on the parameter "reader", and a list element comes back as a Sale built by SaleReader.INSTANCE.